When a request arrives with a userId header that is not a number, such as "abc", the service still answers, but the downstream Feign call can carry the user of an earlier request. Worker threads are pooled, and the stale identity from a previous request on the same thread leaks into the later one. A request whose user info cannot be read should behave as having no user, never as someone else. Outgoing Feign headers should also never contain the literal text "null" when a user's id fields are missing.

Today the TransmitUserInfoFilter builds a user from the incoming headers and stores it with UserInfoContext.setUser. If building it throws, for example because userId cannot be parsed, the catch block only logs "init userInfo error". It does not touch the context. Since the context is probably thread-bound, the thread keeps whatever user the previous request on it left behind. TransmitUserInfoFeighClientIntercepter then reads UserInfoContext.getUser(), finds a non-null user, and forwards that old userId and hospitalId to the downstream service. The existing test, nonNumericUserIdIsStillAnswered, only checks for a 200 status, so it never notices which user was propagated.

The fix I want is small: clear the context in the filter's catch block by setting it to null. Then a failed parse means no user, and the interceptor's existing null check skips the headers. I could instead clear the context after the filter chain finishes. That would need a look at how the rest of the filter is structured, though. Resetting on the failure path is the direct fix for this leak. While in the interceptor, I also want to stop concatenating with EMPTY_STR, because a null getUserId() or getHospitalId() becomes the string "null". Objects.toString with EMPTY_STR as the fallback sends an empty value instead.

The test has to reproduce thread reuse reliably. TestRestTemplate goes through a real server with its own pool, so the second request may land on a fresh thread and pass by luck. MockMvc runs each request on the test thread, which stands in for a pooled worker. I will add @AutoConfigureMockMvc and inject MockMvc. The test first calls /outer with userId 7 and hospitalId 9, then with userId abc. The second call must return 200 and report code 402 in the JSON body, which is probably what the inner endpoint gives when no user arrives, rather than user 7.